The cache read methods on our memory and app caches have names that do not say how the stored value comes back. One form takes a class, another takes a generic type, and the bare name gives no hint of which conversion happens. Every repository and helper that reads settings, area data, school data, course categories or user data needs to use clearer, consistently named readers, so that a typed read of a list and a plain class read are easy to tell apart. Lookup order, memory back-fill and the empty-instance fallbacks must behave exactly as they do now.

Four getters in AppDataRepository follow the same pattern. getAppDefaultInfo, getAreaInfo, getSchoolInfo and getCourseCategory first ask CacheManager.memoryCache.get(key, SomeClass.class). On a miss they ask CacheManager.appCache.get with the same key and class. If the app cache has a value, they put it into the memory cache. getProvinces works differently. It reads a prebuilt list through appCache.getByType with the type taken from a TypeReference over ArrayList<Province>, and it returns that list as is when it is non-null and non-empty.

The need comes from the cache classes. The readers are being renamed so the name says what the second argument is. One name is for a Class, one is for a reflective Type. A bare get that takes a Class next to a getByType that takes a Type is probably easy to mix up, because a Class is itself a Type, and a caller reading the code cannot tell which conversion path runs. Once the cache side uses the new names, every caller has to switch or it stops compiling. So this file changes only at its call sites: getValueOfClass replaces get, and getValueOfType replaces getByType.

I could keep the old names as thin aliases and leave callers alone. That keeps two spellings for one operation, and the confusion stays. The call sites are few and all look alike, so a straight rename is cleaner. I also leave the lookup helpers alone. The repeated memory-then-app-cache-then-back-fill blocks could become one shared method, but that changes structure beyond the rename, so those blocks stay as they are.

Behaviour has to stay identical. A miss in both caches still leaves the variable null, and the existing null checks decide what happens next. getAreaInfo and getCourseCategory still return empty instances without loading, as their comments say. The back-fill into memory still happens only when the app cache returns non-null. For getProvinces, the type passed is still the ArrayList<Province> generic type, so the new type-based reader has to deserialize it the same way. Otherwise the prebuilt list with the "全部" entries would come back null or wrongly typed and be rebuilt on every call. saveAreaInfo still removes that key, and nothing here changes that.

Other callers need the same treatment. UserHelper's getUserInfo and getUserCenter use the same two-tier lookup. SpreadManager reads strings from the app cache for the invalid link, the available link and the last route URL, and reads a RouteInfo from the memory cache. The external storage helper is being reworked at the same time. AppUploadViewModel moves from getDir and clearDir to getDownloadFile and removeDownloadFile for the "apk" download. CityPickerView.setSelected now takes the province, city and district ids instead of the objects, so its callers need a look too. A project-wide search for the old reader names should show whether anything else still uses them.

A test should write an object to the app cache only, read it through each getter, and check three things: the value comes back, it is now present in the memory cache, and a second read returns it from memory. It should confirm a miss in both caches still gives the documented empty result. It should also round-trip a Province list under the all-areas key and check that the element type survives the typed read.